Text and icon drawing across the scripts screens, terminal log header and coroutine lambdas goes through unclear helpers, `m7_2.b` and `i1_2.b`, so readers can't tell what is on screen. The "Script Options" title in the scripts screen should call the standard Material 3 text composable directly, keeping the same arguments and style, so the code reads clearly and behaves the same.

Right now the "Script Options" heading in ScriptsScreenKt is drawn by `m7_2.b`. It gets the string, a run of default arguments, the `titleStyle` read from `((w7) composer.consume(x7.a)).h`, and the changed/default masks 6 and 131070. The argument list matches Material 3 `TextKt.Text` slot for slot, so I can call `Text` directly with exactly the same arguments. That keeps the composable's identity readable without touching behaviour. I won't wrap it in a local helper or rename the unclear class, because that would still hide what is being called. Once the call is swapped, the `ui.content.m7_2` import in this file probably has no other use. I'll drop it and import `androidx.compose.material3.TextKt`.

The same replacement has to happen everywhere else `m7_2.b` or `i1_2.b` appears: EntryContent, SingletonLambda, LogHeader, StaticContent, TextFieldContent and ScriptsContentLambda, with icons going to `IconKt.Icon`. In each place the masks stay exactly as they are, for example 262142 in TextFieldContent and 48 with 131068 in LogHeader. A test should check that the title still renders "Script Options" with the theme's `h` style, and that nothing else in the screen's layout changes.